The shared fragment base classes are reworking their lifecycle hooks, and the home main fragment does not match them. Its setup, which should wait until the tab is first visible, would then fail to compile or never run. It needs to follow the new contract and keep its deferred setup working.

Today HomeMainFragment overrides onFirstUserVisible. That method shows the loading state, logs, calls resetPaging, and then, in that order, calls initViews, initUnused, initListeners and loadModuleData. The comment says views, the location client and the bus registration are created only at that point, not in init. The base classes' hooks are being renamed; the sibling HomeInfoFlowFragment now overrides onFirstVisible. Because the method carries @Override, it has to move to the new name. The private initViews helper probably collides with a method the base class now declares, since most sibling fragments are renaming their own helper the same way. That still needs a look in the base class.

I could override the base's own view hook instead, but the base would then call it whenever it chooses, probably earlier, which would undo the deferral. So I am renaming the helper to initContentViews, matching the sibling fragments, and leaving the call order unchanged. The log text still says onFirstUserVisible; it is only a message. Other subclasses of the base fragments need the same update. A test should check that the setup runs exactly once, on first visibility, and loads module data.